The region packet ban list message class does not compile, and its builder is nearly empty. It imports an interface named RegionPacketOrBuilder that the project probably does not provide. Its static parse helpers call protobuf parsing routines that throw checked exceptions, but the helpers do not declare them. Callers cannot assemble a ban list either: the builder offers only a constructor, with no way to add, set, remove, clear or read entries. The class needs to build cleanly and to support the usual protobuf-lite builder operations on the packet ban list field.

The class extends GeneratedMessageLite and keeps its entries in packetBanList_. It has a full set of static parseFrom and parseDelimitedFrom overloads for InputStream, ByteString, ByteBuffer, CodedInputStream and byte arrays, each with and without an ExtensionRegistryLite. Each overload casts the result of the matching GeneratedMessageLite call. None of them has a throws clause. The protobuf-lite parse methods throw checked exceptions, InvalidProtocolBufferException or IOException, so javac rejects every one of these overloads. The OrBuilder accessors also depend on dsl.RegionPacketOrBuilder. I expect that interface is missing from the dsl package. The sibling classes I am fixing at the same time, such as the TproxyInfo list, have the same problem with their own OrBuilder import.

For the parse methods I will add "throws java.io.IOException" to every overload. That covers both IOException and InvalidProtocolBufferException, which is a subclass of it. It also matches what I am doing in DSL$TproxyInfoList, DSL$ProxyConfiguration and DSL$AutoRegionLockPingConfig. Declaring the narrower InvalidProtocolBufferException would also compile for the InputStream variants, because those GeneratedMessageLite calls declare only InvalidProtocolBufferException. Catching and wrapping inside the helpers would hide real errors and differ from standard generated code.

For the OrBuilder accessors I have two options. I could write a RegionPacketOrBuilder interface, or I could widen the return types to com.google.protobuf.MessageLiteOrBuilder. That type is already imported, and every message element already implements it. A new interface would have to list every getter of DSL$RegionPacket and be kept in step with that class. I don't need that surface area, so I will use MessageLiteOrBuilder and drop the dsl import. getPacketBanListOrBuilderList keeps returning the backing list. It can only be typed as a wildcard list of MessageLiteOrBuilder if packetBanList_ holds DSL$RegionPacket instances that implement it, and I believe they do. Callers that relied on RegionPacket-specific getters through the OrBuilder view will need a cast or should use getPacketBanList(i). I still need to search for such callers.

The builder, PacketBanListBuilder, is a subclass whose constructor passes in the result of defaultBanList(). I will give it the standard protobuf-lite surface: addAllPacketBanList, addPacketBanList (appending and indexed), setPacketBanList, removePacketBanList and clearPacketBanList. Each mutator calls copyOnWrite() before delegating to the same-named method on instance, then returns this for chaining. The read accessors delegate to instance without copying: element by index, count, the list, and the two OrBuilder views. This relies on the message having those mutators, probably as private methods, which the nested builder can reach. I still need to check that each exists with matching parameter types: an Iterable of DSL$RegionPacket, a DSL$RegionPacket, and an int index. I also need to check that the mutators make the list mutable before they change it.

Edge cases mostly come from the underlying list. Indexed add, set, get and remove with an out-of-range index should throw just as the list does. Passing null should behave however the message's own mutators decide, and the builder adds no checks of its own. copyOnWrite must run before each mutation, so a builder made from an existing message does not change that message.

Beyond the sibling DSL classes, I need to look for other code that imports RegionPacketOrBuilder or catches nothing around these parse calls. Those call sites now have to handle or declare IOException. Tests should do a round trip: build a list with several entries through the builder, serialize it, and parse it back through the byte array and ByteString overloads. Then check that the count and each element match. Another test should build from an existing message, change the builder, and confirm the source message is unchanged. A last test should feed malformed bytes to parseFrom and expect an IOException.